Activities talk to each other over the event bus using bare integers such as 3, 4, 7, 17 and 19. From the code alone you cannot tell what each number means. Comments already disagree with the handlers (EditInforActvity documents 8 as "signature"). A wrong or colliding number fails silently. Every posted and handled event should be identified by a named, shared definition, so that sender and receiver visibly agree.

In RegisterFirstActivity, the SMS-submit callback posts 3 with the server's error detail when status is greater than 0 and detail is non-empty. onEventMainThread handles that under case 3 and finishes the screen on case 7. LoginActivity and RegisterSecondActivity also finish on 7. Nothing ties these literals together except memory. The comment in EditInforActvity already calls 8 "signature" while the code just refreshes. I'll route every sender and receiver through named constants in the eventbus package: E_COMMITSMS_ERROR, E_LOGIN_OUT, E_UPDATE_EDITINFO, E_UPLOAD_PHOTO_SUCCESS and the rest.

The constants have to be compile-time int constants, or they can't be used as switch labels. An enum would force changes to CareEvent and EventBusUtil, so plain ints it is. Values must keep the current numbers so unconverted code, like the remaining cases 2 and 6 here, still lines up. That needs checking: whatever 8 really is should get the name E_TRADE_LIST. A check should confirm each named constant equals the literal it replaces, and that the SMS error path still shows the detail and logout still finishes these screens.